When a user taps to join a conference from the room details screen and joining fails, nothing visible happens. This covers both a network error and a response that cannot be parsed. The user should get a short message saying joining the conference failed, so they aren't left wondering.

In the ConferenceViewHolder join flow, the response listener catches JSONException and only prints the stack trace. The Volley ErrorListener only writes the error through Logger2.log. In both cases the tap appears to do nothing. The cause is simply that neither failure path tells the user anything. I'll add a toast through EvrizoAlertsManager.getInstance().showToast with R.string.failed_to_join_conference in each path, and keep the existing logging. The sibling conference details screen gets the same string through showMessage, so both places should use that string. Its existence still needs a check in the string resources.

I'm choosing a toast over a retry dialog like the one MeetingResponseListener builds. A dialog needs an attached activity and a retry hook, which a list view holder doesn't carry cleanly. A singleton toast needs neither. I'll update the comments on both paths. A test should force a Volley error and then malformed JSON, and check that the toast fires once in each case while launchMeeting is not called.